The share screen is full of bare numbers: the format codes for PNG and JPEG, the cap on the recent-files list, the API levels that gate the document picker and multiple selection, and the file picker's selection mode. Other screens use the same values as their own literals, so they can quietly drift apart. A reader cannot tell what a 0, 1, 18 or 100 means without chasing it down. The share screen should refer to these values by name, sharing one definition with the rest of the app, and its behaviour should not change at all.

Today the share activity compares the default format against 0 and 1 in two places to choose "png" or "jpeg". One place reads from `settings.getDefaultFormat()` and the other from `mSvgFileOptionPreferences.getSelectedFormat()`. `addToRecentFiles` keeps a local `maxItems` of 100 and tests `oldImageList.size() <= maxItems` before it appends. The picker code checks `SDK_INT >= 19` before it switches to `ACTION_OPEN_DOCUMENT`, and `>= 18` before it asks for multiple selection. The in-app `FilePickerDialog` gets `selection_mode = 1`. Each of these is a literal whose meaning lives somewhere else.

The recent-files cap matters most. The recent-files fragment hard-codes 100 separately for its title. If one copy changes, the title and the real cap disagree. So I use one shared value, `ImageConverterActivity.NUMBER_OF_RECENT_FILES`, in `addToRecentFiles`, and the fragment will use it for its title too. I need to confirm that it is 100, so the `<=` check and its comment about growing to 101 entries keep their meaning. The format checks move to `Settings.TYPE_PNG` and `Settings.TYPE_JPEG`. I still need to check that these equal 0 and 1. The picker mode becomes `DialogConfigs.MULTI_MODE`, which needs a new import of `DialogConfigs`. Its value should be 1, and that is worth checking, because the image converter screen uses `SINGLE_MODE` for what was 0. The API checks use `VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2`, which are 19 and 18, so nothing changes there.

I prefer shared named constants over a private constant in this class. A private `maxItems` is exactly what already drifted into the fragment. I also prefer them over building an enum for formats, because the stored setting is an int, and an enum would mean touching persistence for no gain. Other screens are moving to the same names: the crop screen's settings request code, the converter's scale default and `MODE_PRIVATE`, and the file list adapter's `DIR_SELECT`. So I keep this class in line with them.

Some literals have no constant I can point to, so I leave them alone: the `== 3` webp branch in the first format block, and the `== 2` pdf branch in the second. The two blocks do not map codes the same way. The first gives 3 to webp, and the second gives 2 to pdf, which does not match the fragment, where 2 gives webp. That mismatch needs a separate look. I keep this change purely mechanical, so it should not be mixed in here. The `startActivityForResult(intent, 1)` request code also stays as it is.

The edge case I care about is the list boundary. At size 100 the `<=` check lets an item through. At 101 the oldest entry is dropped first. This holds only if the shared constant stays 100. Also, if any constant does not hold its assumed value (0, 1, MULTI_MODE as 1), format names or picker mode would silently change. So each value needs checking against its definition.

Tests should pin down behaviour, not names. Defaults 0 and 1 should still give "png" and "jpeg" in both code paths. Adding files to a full list should keep it at 101 entries and drop the oldest one. The in-app picker should still allow multiple selection. The native picker path should still set `EXTRA_ALLOW_MULTIPLE` and the read grant on the API levels where it did before.